The recommend popup for commercial rooms no longer compiles after the avatar view APIs changed their parameter names. The main avatar and the stacked avatars both need updated call sites so the popup builds and keeps showing avatars from member info.

In bindDataToView, the popup sets the sender's avatar by passing the first aspect_low URL from from_memberInfo to setAvatar as a named argument called url. Further down, each stacked avatar view loads its image through loadAvatarUrl, again with a named url argument. The avatar components now name these parameters differently: setAvatar takes avatarString and loadAvatarUrl takes imageUri. Kotlin named arguments have to match, so both calls break. Positional arguments would also compile, but keeping named arguments at the new names stays readable and fails loudly if the signatures shift again.

The values stay the same. The first URL is still read with getOrNull(0), so a null or empty list still reaches setAvatar as null, and that call probably handles it as before. Layout, background, spacing and margins do not change. Other callers of these two functions probably need the same rename, and that is worth checking project-wide. A test should confirm that the popup builds and that both the main and stacked avatars load the given URLs.